Filtering price lists with findFiltered crashes with a NullPointerException whenever an active list has no value set for "requires authorization". This happens whether or not the caller is a vendor category. A missing value should be treated as "does not require authorization", so that the list is returned instead of breaking the whole lookup.

findFiltered walks findAllActive() and keeps a list when !lDet.getRequiereAutorizacion() || isVendorCategory is true. The getter returns a boxed Boolean, and it is unboxed before isVendorCategory is evaluated. A row with a null in that column therefore throws, even for vendor categories that should see every list anyway. Reordering the operands would only protect the vendor path. Non-vendor callers would still crash, so I need a null-tolerant test on the value itself.

Comparing with Boolean.TRUE.equals(...) does exactly that. Null and false both count as not requiring authorization, and only an explicit true excludes the list for non-vendors. I'm also updating the comment above the method, which currently documents the crash. Tests should cover a list with null, false and true values, with isVendorCategory both true and false. Null and false lists should always be returned, and a true list should be returned only for vendors.